Across the app's dialog fragments and list adapters, view lookups carry explicit casts, and one adapter keeps a raw, untyped list. These redundant casts and raw types clutter the code and raise lint and compiler warnings. The code should drop them and be type-checked, with behaviour unchanged.

In NoticeDialogFragment, the two places that look up tv_notice_content both cast the result to TextView. One is in onInitView and the other is in the callback that re-reads root. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in InputDialogFragment, OrderInfoDialogFragment and the adapters. OperationManualAdapter goes further: it stores a raw List and has to cast in getItem. I'm making the same mechanical cleanup everywhere so the warnings go away in one sweep.

Behaviour shouldn't change. Inference gives the same type the cast did, and the null checks on root and tvContent stay exactly as they are. One thing I need to be careful about is a cast that isn't just an assignment target, such as a chained call. There inference could pick View, or fail to compile, so those spots should keep an explicit type. Typing setItems as List<OperationManualItem> may also affect its callers, which still need a look. A successful compile plus the existing UI checks should be enough; no new test is needed.